On the rooftop survey screen, section completion state goes stale. When the location is captured, the icon turns green but the screen still treats the location as not done until it is reloaded. Completion flags from earlier loads never reset, so a section can look finished when it isn't. After a survey is completed, only the save button hides, and the rest of the form stays editable. Completion state should match the icons on every load, and completed surveys should be fully locked.

Right now the section flags (flag_survey_location, flag_generalinfo, flag_electricalinfo, flag_rooftopinfo, flag_document) are only ever set to true on setIcon's green path. Nothing resets them. So if setData runs again after the stored data changes, a flag can stay true even though its section is no longer complete. The location-capture branch saves the data and paints the green check, but it leaves flag_survey_location unchanged, so the icon and the flag disagree until setData runs again. Separately, once db.updateEnquiryData("survey_completed", ...) runs, only save is hidden. The section views stay interactive.

My fix has three parts. In setData, I clear all five flags just before the setIcon calls, so each load works out completion fresh from the DB. In the location branch, I set flag_survey_location=true right next to the green drawable, so the icon and the flag always move together. After marking the survey completed, I call the existing isFocusOff() instead of only hiding save, so the form locks the same way it probably does for completed or synced surveys elsewhere. Before relying on that, I still need to check that isFocusOff hides save too. I'm reusing that helper rather than hiding each view by hand, because it keeps the lock-down logic in one place. I'll also update the field comment, since it says nothing resets the flags.

Tests should cover three things. Reloading after a section becomes incomplete should leave its flag false. Capturing the location should make flag_survey_location true immediately. Completing the survey should leave no editable controls.